The driving record display screen crashes when it is opened with a record index that isn't valid. In that case the map manager is never created, but the widget setup, the later initialisation and the teardown all still use it. A share request whose reply can't be parsed also crashes the screen. The screen should open and close cleanly without a map when no valid record exists.

The fragment only creates mapManager when the record index is valid. The old comment in onDestroy says as much and assumes that path always ran. But initWidget calls mapManager.setView, initOther calls hideMagnifyShrink and then goes on to read the record by index, and onDestroy calls clearData. All of these dereference a manager that may be null. I guard each one rather than always building a map manager. Building one for an invalid index would only render an empty map and still leave initOther reading a record that doesn't exist. initOther returns early when there is no manager, because everything after it depends on the map and the record. drivingDisplayBar.setResponse still runs either way, so the bar stays usable. In onDestroy, cancelling client requests and the timer stays outside the guard.

Separately, the share-URL success handler calls nr.isSuccess on whatever GsonDeal.jsonObjectFromString returns. That is probably null for an unparsable body. Adding a null check keeps shareUrl at its previous value, which matches the existing non-success behaviour. A test should open the fragment with an out-of-range index and destroy it without an exception, and feed the share handler a malformed body.